The listener callbacks in the Lala settings screens name their parameters with meaningless placeholders such as `str`, and the text watcher uses `i`, `i1` and `i2`. Readers cannot tell a failure message from a server response without tracing callers. I want descriptive parameter names so the callbacks read clearly. Behaviour must stay exactly the same.

In `LalaSetCallback`, `onFailure` takes a `String str` and passes it straight into `ToastUtil.showToastAlways`. `onSuccess` also takes a `str`, which it logs with `Log.e`, checks with `ResponseUtils.isSuccess`, and parses with Gson into `LalaSettingEntiy`. If the check fails, it shows `ResponseUtils.getMessage(str)`. The same name stands for two different things, a failure message and a raw JSON response. I'll rename them `message` and `response`. This is purely a rename inside each method body, so the logic, the null handling of the parsed setting, and the toast paths all stay as they are. The `@Nullable` annotations stay on the parameters.

Doing it on one file alone would leave the others inconsistent. So I'll apply the same names in `LalaSetDistanceCallback` and rename the loop variable in `joinWithComma` to `item`. In `LalaIntroTextWatcher` I'll use the `TextWatcher` contract names: start/count/after for `beforeTextChanged` and start/before/count for `onTextChanged`. No test should need to change, since nothing observable differs. The project only has to compile, and I need to catch every old reference in each body.